When the cache service reports a status change for an episode, the app saves the audio service's current playback position against that episode's uri, even if the service is playing a different track. The wrong position then gets stored. Only the playing track's position should be saved. Otherwise the stored progress should stay as it is.

In the receiver, both the PLAYING and the DOWNLOADED branches set `progress` to -1. They replace it with `episode.audioService.getPosition()` whenever `audioService` is non-null. A non -1 value is written with the status through the cache's progress setter. Otherwise only the status is stored. The trouble is that a bound service may hold some other item. Its position is then written under this episode's uri and overwrites that track's real saved progress. So the guard has to check that the track matches as well as that the service is bound. I'll compare `audioService.getCurrentItem()` against `playlist.getItem(currentTrack)` using `AudioItem.isSame`. The existing -1 path then covers the mismatch case as well. That is better than adding a new branch, and it keeps the stored position untouched.

`playlist` is already checked for null in the enclosing condition, so calling `getItem` is fine. The null-handling of `isSame` for a missing current item probably still needs a look. The comment about -1 should say it now also means the service holds another track. The same guard belongs in every sibling receiver and `saveCacheStatus`-style helper. A test should bind a service playing track B while track A is shown, fire both statuses, and check that only the status is written for A.